The swipe captcha's sliding piece does not match the hole it should fill. The piece is cut from the drawable stretched over the whole view, but the view displays the image with its own scale type and padding. When the image is scaled, cropped, letterboxed or padded, the piece shows different pixels from the hole's location. The piece should look exactly like the displayed image at that spot.

Today, when a new captcha is created, the reset method calls cutPiece(piece) right away. cutPiece makes a full-size bitmap and temporarily sets the drawable's bounds to 0,0,width,height before drawing it. So the piece is sampled from an image stretched to fill the view. It ignores getImageMatrix() and the padding the ImageView applies when it draws the visible image. For any scale type other than a plain fit-to-view stretch, or whenever there is padding, the piece's pixels at captchaX/captchaY differ from what the user sees there. Cutting during reset is also risky: the image matrix and size may not be set up yet at that point.

I will render the drawable the same way ImageView does. I translate the canvas by getPaddingLeft()/getPaddingTop(), concat getImageMatrix(), and draw with the drawable's existing bounds, so I no longer save and restore them and the Rect import goes away. I will not refine the bounds trick with hand-computed scale factors, because that would duplicate the ImageView's scaling logic. Instead, reset only sets pieceBitmap to null, and onDraw cuts the piece lazily the first time it is needed, when the layout and matrix are settled. If cutPiece still returns null, for example because size is zero or less, the existing fallback branch still draws.

A test should check that for centerCrop and fitCenter, and with padding, the piece pixels equal the displayed view pixels at the hole.